Rename the level-side controller class `com.peldalor.games.level.LevelController` to `StageController`. The level-side class only builds one LevelManager and forwards level and mode changes to it. Every manager and test that holds or receives it should refer to it by the new name and keep compiling.

CrystalManager imports `com.peldalor.games.level.LevelController` for its `dataSource` field and its constructor's `tFactory` parameter. Those are the only places this file uses the type. Once the level class becomes `com.peldalor.games.level.StageController`, that import no longer resolves. I can't simply import the new name either. CrystalManager already uses a different `StageController` for its `listener` field, which is also a constructor parameter. That is probably the gameplay-side class in the same package as these managers, so importing the level one would clash with it.

So I drop the import and write the level type fully qualified in the field and the constructor. The unqualified `StageController` keeps meaning the gameplay one. FenceManager, SceneObjectManager and CellManager need the same treatment, and so does the gameplay StageController's own constructor. RoadManager, ActorList and LevelDataTest only use the level class, so a plain import swap works for them. A full build, plus StoryModeTest and LevelDataTest still reaching `getDirector()` through the `spawner` field, should confirm nothing broke.